Two playback problems. A song with no stored size never has its progress saved, because the periodic progress tick does nothing for it. A seek made while a song is still preparing does not start the song at the chosen spot, and the old start offset can carry over to a later addAndPlay or next. Progress should always be tracked, a seek during preparation should be honoured, and the next song should start from its beginning.

The progress runnable returns and only reschedules itself whenever song.getSize() <= 0. Its stated reason is that no buffer percent can be computed, but the code after it already prefers the player's own file size and falls back to the stored size only when the player reports 0. So the early return is too broad, and it also skips saving the play progress. I am dropping it. That leaves the case where both sizes are 0, so I still need to check that the later buffer-percent maths cannot divide by zero.

The seek problem has two parts. First, play(long startTime) calls play(song, false), which probably does not reload the same song while it is still preparing, so the offset is lost. Passing true forces a reload at startTime. Second, startTime is a field that play(Song, boolean) reads, and addAndPlay or next reuse whatever value was last set. I am clearing it right after it is copied into seekStart, so it is used once. Tests should cover a song saved with size 0 that still records progress, and a seek during preparation (the seek bar's seekTo probably goes through play(long)) that starts past the offset, followed by next() starting near zero.